The panels that build their UI from shared localized strings and bundled images have to cast every lookup by hand, with `(String)` for strings and `(Image)` for icons. The events panel is among the worst. The casts clutter the constructors, hide what a lookup really returns, and mean a mismatched entry only fails at runtime. Now that the resource accessors are meant to hand back properly typed values, the panels should use them directly with no casts. Behaviour must not change: the same labels, tooltips, icons, column headers and warning dialogs should appear as before.

At the moment every use of `gts.common.UIManager.getStrings().get(n)` in this panel is wrapped in a `(String)` cast, and every `getImages().get(path)` in an `(Image)` cast. This covers the acknowledge and attach buttons, the status label, the filter captions, the check boxes, the mute icons, the column headers and tooltips, the warning shown when no valid cause is chosen, and the events button text set in the refresh path. The casts exist only because the lookups have been returning plain objects. They carry no logic. They state at each call site a type the container should state once.

The accessors are being made to return typed values, and the same clean-up is running through the other panels: the fuel monitor, the main monitor and the line/fill colour panel. Once that holds, each cast here is redundant, so I will strip them and call the lookups directly. I will check that `getStrings()` and `getImages()` really declare String and Image values in the version I build against. If either still returns a raw map, the `.split("::")` calls for `headerNames` and `headerTooltips` will fail to compile, because they need a String receiver. The constructors taking a String or an Image will fail too, or will bind to a different overload.

The one idea the code itself suggests is to keep the casts for safety. That buys nothing once the value type is declared, and it keeps the noise the task is meant to remove. Another idea is a small per-panel helper that fetches and casts. That would only move the cast elsewhere and add a name per file, when the typed accessor already does the job in one place. So I will simply drop the casts.

The overloads need care. `GButton` takes both a String-based form and an Image-based form, so dropping the casts must still pick the same overload. With typed values it will, since the static type is unchanged from what the cast gave. The header lines lose their wrapping parentheses, and `get(127).split("::")` still splits the same string, so the column count still follows the number of parts. String concatenation with `":"` and `"- "` behaves as before, and a missing key still gives the same result it did. `Image` stays imported because `muteIcons` is still built as an `Image[]`. I am leaving the ordering between `createComponents` and the constructor body, and its comment, as they are.

The remaining work outside this panel belongs to the same sweep. Other call sites of these accessors still need the same treatment. So do the loops over raw `List` casts that the fuel monitor drops. After the change I will rebuild the whole project, since any caller that kept a cast against a typed value still compiles but will be flagged as redundant, and any caller relying on raw access will show up as an error.

There is no new behaviour to test, so the test is really about keeping things the same. The project should compile cleanly. A smoke check of the events panel should show the same button captions and status text, and a table whose column count matches the parts of string 127 with tooltips from 2305. The mute button should switch between the two mute icons. The warning dialog should show string 104 when the filter panel is visible and the selected cause is not a positive-id catalog cause. The events button should read 484 and blink when track points exist, and read 483 and stop blinking when there are none.